The channel call test is unreliable around the paid countdown. After a paid call connects it expects the timer to read "00:5…", but the timer starts from the whole seconds left until the paid end. When the call connects within the same second it was paid, it still reads a full minute. The check after renewing for ten more minutes has the same weakness. The cover-photo step also hand-builds its own photo-picker result, which duplicates code in other tests. I want the call checks to pass every run and the photo picking to work the same way across the suite.

In the channel creation flow, ChannelTest currently writes a 4×4 PNG into the cache directory by hand. It follows AddChannelActivity into EasyPhotosActivity and feeds the picker a result carrying the file as the intent's data. Then it passes the picker's result back to the host activity. The same steps appear in ProfileTest for the report proof. VerifyTest and DynamicsSteps each keep their own image and pickPhotos helpers that hand the files back as ClipData instead. That is four copies of one idea with two different result shapes. I want a single image(name) and pickPhotos(host, files...) that every test reaches through the shared base class, so ChannelTest and ProfileTest each call one line. The ClipData form is the one the shared helpers already use, so I keep that shape. The cover upload step still needs a look to confirm it reads the picked photo from ClipData the way the verify and dynamics screens do. The await on backend.uploads will show whether it does.

The countdown problem is about timing. The call screen shows call_llyt_time and fills call_tv_time from the whole seconds of real time left until the paid end. If the connect lands within the second the minute was paid in, the first value is the full minute, so the label reads "01:00" and not "00:5x". Whether the assertion holds depends on where the wall clock sits within a second. I don't want to loosen the assertion to accept both values, because then it no longer proves that the timer counts down. Instead, once the time row is visible, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. One tick of the per-second countdown then guarantees the label is below a minute. I wrap that in a small private tick() with a comment explaining why it exists, so the next reader doesn't delete it as noise.

The renew step has the same issue with a different start. After consenting to ten more minutes, the label should begin with "10:". Today it awaits that text, which polls real time. Once the renewal's request is done, the counter either shows the renewed total or has not yet re-rendered. I first wait for the backend round trip to finish and its answer to be handled on the main looper. Then I tick once and assert directly. With the wait in place, a plain assertTrue is enough, and a failure then points at the renew logic and not at a timeout.

That wait already exists as settle() in DynamicsSteps. It reads OkHttpManager's private mClient by reflection, waits until the dispatcher has no running calls, and idles the main looper. ChannelTest extends JobTest, not DynamicsSteps, so settle has to move up into the shared base along with the picker helpers. DynamicsSteps then loses its own copies and the imports they needed: Bitmap, ClipData, Uri, Looper, File streams, Field, OkHttpClient and OkHttpManager. ProfileTest already calls settle, so that call has to resolve through HomeSteps to the same base. VerifyTest drops its private pair too.

In ChannelTest itself, the Activity, Bitmap, Uri, EasyPhotosActivity, File and FileOutputStream imports go. Looper and Duration come in for tick(). IOException stays, since other tests in the class still declare it.

To verify, the paid channel call test should pass repeatedly without depending on the wall-clock second. The countdown should show "00:5" after one tick, and "10:" after the renewal settles and one tick passes, with the balance at "28". The photo steps in the channel, profile, verify and dynamics tests should all still upload through the shared helper.